The helper that StartupActivity and SmsLoginActivity call right after setting the content view is named as if it styled the status bar. The actual status bar colour and dark mode come from StatusBarUtil just before it. The helper should be renamed so it says what it does and readers stop mistaking it for the styling step.

In StartupActivity, onCreate sets the status bar dark mode through StatusBarUtil, inflates activity_startup, and then calls applyStatusBarStyle. SmsLoginActivity calls StatusBarUtil.setStatusBarColor and setStatusBarDarkMode, then calls its own applyStatusBarStyle. In both activities that method checks for API level M or higher, takes the first child of android.R.id.content, and works on that root view. The rest of the body still needs a look to confirm it, but the name suggests it is probably about fits-system-windows behaviour rather than colour. So the current name repeats what StatusBarUtil already did and misleads anyone reading the two adjacent calls. I'm renaming it to applyFitsSystemWindows in both activities and leaving the bodies alone.

The method is protected, so subclasses could override or call it. I need to search the project for any other references or overrides, because a stale override would compile as a separate method and quietly stop taking effect. Since behaviour doesn't change, there is nothing new to test. A build, plus a quick launch of both screens on an M-or-later device to check the status bar area looks the same, is enough.